The ECG wave view has two display bugs. The "25 mm/mV" gain label in the corner of the grid is drawn in the wrong place, pushed left and down instead of sitting inside the top-right of the background. Rhythm-lead strips also show samples from the start of the recording instead of from the current start point. Both should render correctly.

For the gain label, the text is measured with paint.getTextBounds, and that rectangle is then multiplied by density when positioning. The paint's text size is probably already in pixels, so the bounds are pixel values too. Scaling them again overshoots on any screen above density 1, and the label drifts off its corner. I drop the density factor and offset from backgroundRect.right and top by rect.width() and rect.height() directly.

For the rhythm strips, data is interleaved: sample k of lead j sits at k * getTotalNum() + j. The loop fills octupleLeadData from sample 0, then calls SnapShotUtil.snapShot with startPoint as an offset into that buffer. The offset is applied to a buffer that already begins at zero, so the window is wrong and may run past the octupleLead samples copied. I apply startPoint when reading, as (k + startPoint) * getTotalNum() + j, and pass 0 to snapShot. I still need to check that startPoint + octupleLead stays within data's sample count. A test should confirm the strip for a nonzero startPoint matches the raw samples at that offset.